Third-party and account login on the login screen fails silently or crashes in several situations. When the Xiaomi OAuth result doesn't match the success case, nothing happens and the user is left waiting. When the server returns no body, the app crashes. When saving the user to the local database fails, the screen still closes and says "登录成功". When a returning third-party user logs in, the locally saved record is the bare one built from the response rather than the server's user data. Every path should end in a clear success or a clear failure message.

The Xiaomi OAuth handler in OlqbankLoginActivity only acts on the success branch: it reads the Miliao id, nickname and icon and calls loginUser_three. Any other outcome falls through with no feedback, even though an oauthFail() helper already exists. I'll add an else branch that calls oauthFail(). Both retrofit onResponse callbacks, for Callback_login and OtherUserLogin, take response.body() and call getState() on it right away. A non-2xx response gives a null body, so that call throws a NullPointerException. After dismissProgressDialog(), I'll check for null, show "网络请求失败" and return.

The DbException catch blocks are empty. Control then falls through to finish() and the "登录成功" toast, so a failed save still looks like a success and leaves no stored user. I'll show "登录失败" and return in both catches. That way the activity stays open and the success toast only appears when persistence actually worked. In the third-party flow, the non-zero-state else already returns, but silently. I'll add the same failure toast there. In that same flow, the existing-user branch calls deleteAll on Users and then saveOrUpdate(u), while TongJiApi.trackLoginAdd uses uServer.getId(). The branch comment says it updates the user's info with the existing record. I'll save uServer so the stored row matches what the rest of the branch works with. Whether u or uServer has the fresher fields depends on how they are filled in the surrounding code, and I still need to check that.

Some things are out of scope here. onFailure handling and the wording of state-specific messages from the server need a separate look. I'll leave the LogUtils.e(u.toString()) call alone. A test should cover four things. A null body must give the network toast and no crash, and the activity must not finish. A DbException must give "登录失败" and no success toast. A non-success Xiaomi result must reach oauthFail. After a returning third-party user logs in, the stored Users row must be the server record.